When picking audio in the media picker dialog, files with the .aac extension cannot be selected. The allowed-extension list for audio contains a typo ("acc" where "aac" is meant), so ordinary AAC audio files are filtered out of the picker.

For the "audio" media type, MediaPickerDialog puts a semicolon-separated ALLOWED_FILE_EXTENSIONS extra on the intent, along with single selection mode, and starts the picker with request code 16. The list has "acc", which is not a real audio extension, and lacks "aac". The picker probably matches on extension, so .aac files never appear. The fix is to correct that one token to "aac" within the existing string. I keep the order and the other entries as they are, and I don't add extra aliases or rework the list.

Nobody is likely to have depended on "acc", so dropping it costs nothing. I should check whether the receiving activity compares extensions case-insensitively. If it doesn't, ".AAC" would still be filtered out, but that is a separate issue. A test should build the audio intent and assert that its extension list contains "aac" and no longer contains "acc". A manual check would confirm an .aac file can be chosen and comes back through request code 16.